In the sync adapter, the loop variable that walks the downloaders and the one that walks the uploaders are both named "synchroadpter". The name is misspelled and does not match the type it holds, which makes the sync loops harder to read and search. Give them clear, accurate names, with no change in behaviour.

Both sync loops in SyncAdapter use the same loop variable name, synchroadpter. One loop runs over the SyncDownloader array and calls download(). The other runs over the SyncUploader array and calls upload(). The name is a misspelling of neither type, and the same name is used for two different types, so a reader has to check the declaration to know which kind of object is in hand. Grepping for "uploader" also misses the upload loop. I will rename each variable after its element type: syncDownloader in the download loop and syncUploader in the upload loop.

This is a purely local rename. Each variable lives only inside its for-each loop, so nothing outside the loops can refer to it. The cancellation check on mIsSyncStopped, the progress updates through SyncStatusReceiver, and the order of downloaders and uploaders all stay the same. No new test is needed. The existing sync tests, if any, should simply keep passing, and the code needs to compile.